When writing objects to a device that needs the transactionality bug fix, a failed or timed-out fix makes the write return early with a failure reason, and object writer observers are never told the write ended. Any UI or caller waiting on that end callback hangs or stays in a "writing" state. Observers should always get an end notification carrying the failure reason. Separately, reader and firmware-update observer lists can be changed while they are being iterated, and that should not crash or misbehave.

In DeviceImpl, the object-write path first checks whether the transactionality bug fix is needed. If the fix fails or times out, communicationFailureReason is set and the method returns it right away, before any object is sent. At that point nothing calls onObjectWriteEnd on objectWriterObservers. Observers probably saw a start notification or are waiting on an end notification, so they never hear the outcome. The fix is to loop over objectWriterObservers and call onObjectWriteEnd(communicationFailureReason) just before that early return. That way the early exit reports to observers the way a normal finish presumably does. I keep the existing return value and leave the "fix not needed" branch alone.

The observer lists are plain mutableListOf. For objectReaderObservers and firmwareUpdateObservers, callbacks probably fire on other threads, or observers unregister themselves from inside a callback. Either case can throw ConcurrentModificationException during forEach. I switch those two lists to CopyOnWriteArrayList, typed as MutableList so existing add and remove call sites keep compiling. Iteration then works on a snapshot. Adding explicit synchronization around every access would also work, but it is more invasive, and copy-on-write fits lists that are read far more often than they change. I leave the other lists unchanged for now. objectWriterObservers, iterated in the new early-return code, may deserve the same treatment, and that needs a look.

A test should force the transactionality fix to fail or time out. It should assert that each registered writer observer gets exactly one onObjectWriteEnd with the same reason that is returned. Ideally it also shows that removing a reader or firmware-update observer during a callback does not throw.